The customer details form depends on the whole subscription form contract, even though it only uses the invoice address part: field text and validity flows, setters, and the prefill from the subscriber's stored address. It should depend on just that part, so the form's dependency states plainly what it uses. Dependency injection must still hand every customer details form the same shared view model instance.

Today the Koin module declares SubscriptionFormViewModel as a single bound to SubscriptionFormContract, and CustomerDetailsFormImpl gets it through get<SubscriptionFormContract>(). The class itself implements SubscriptionForm, and how that relates to SubscriptionFormContract is unclear. I am narrowing this to an invoice address contract. The view model implements that contract, and the module binds and resolves by that type in both places. Koin matches on the declared type, so the single and the get call have to change together. If they don't, resolution fails at runtime rather than at compile time.

I keep the declaration a single, not a viewModel, because its state has to outlive the screens. I could have left the old binding and added a second type with bind, but one contract type keeps the lookup unambiguous. Inside the view model, the address helpers now read from the state's invoiceAddress, probably through a small private mapping. The constructor parameter type in CustomerDetailsFormImpl, and any other user of the old contract, still needs a look. A Koin module check should confirm that CustomerDetailsForm resolves, that the same instance comes back for different tariff flows, and that prefill and validity behave as before.